After the activity is recreated, for example on rotation, an invitation pop-up re-opened from the left menu no longer answers its accept or refuse buttons. Taps should still reach the backend after recreation, so an invitation can be accepted or refused without restarting the app.

InvitationFragment is retained with setRetainInstance(true), so its chat id, user name and animations survive recreation. In that same creation path, setUpListeners() only runs when savedInstanceState is null. After the activity has been recreated, savedInstanceState is not null, so the listeners are skipped. The view then probably shows an invitation whose buttons do nothing. I could try to keep the old listeners alive across recreation. But the views are rebuilt with the new activity, so wiring them again every time is simpler. I will call setUpListeners() unconditionally. I still need to check that calling it repeatedly does not stack up duplicate handlers on anything retained.

The test for job 15, receiveInvitations, already refuses Bob's invitation in the pop-up and then re-shows Anna's from the side menu list. I will recreate the activity through controller.recreate() before that step, and I will update the doc comment to say so. The rest of the test should then pin the behaviour down. The list still has one entry, "Anna". Re-showing her invitation and accepting it still has to reach the backend, which proves the listeners survive recreation.